SerializerFactory2 implements an interface named mv3, and its state-writing branches return a constant named j8a.a. Both names are unclear, so a reader cannot tell that the class is a plain zero-argument function or that those branches return "nothing useful". Code that expects Kotlin's standard zero-argument function type also cannot take these instances directly. I want the class to present itself as the standard Kotlin zero-argument function and to return the standard Kotlin unit value, with its comments saying the same. Every branch should keep its current behaviour.

Each SerializerFactory2 is bound to one byte id at construction, and invoke() switches on that id. Cases 22 and 24 return j8a.a directly. Cases 25 and 26 write FALSE and TRUE into FillYourFeedMeter.skipped through r with a null first argument, then return j8a.a. Case 28 passes null to errorState.q and also returns j8a.a. The remaining branches return real values: serializers, the three-request derived client built from HttpClients.baseClient in case 23, ld3.L("") in case 27, and the FipsDeviceInfo companion's serializer as the default. The header comment and the inline comments on cases 25 to 28 all refer to j8a.a.

The fix is to implement kotlin.jvm.functions.Function0 in place of mv3 and to return kotlin.Unit.INSTANCE where j8a.a is returned now. Function0 is itself a zero-argument invoke returning Object, so the existing @Override on invoke() should stay valid. I could wrap instances in an adapter, or keep mv3 and only document it. Either way the unclear types would remain in the signature. Using the standard types directly is simpler, and ValueSupplier2, StateToggleAction and StateResetAction are moving to Function0 and Unit.INSTANCE in the same way, so this class stays consistent with them. This needs imports for kotlin.Unit and kotlin.jvm.functions.Function0, and the comments that mention j8a.a need to say Unit.INSTANCE instead.

The risk is identity. If any caller compares the result against j8a.a by reference, it only keeps working if j8a.a is the same object as Unit.INSTANCE. That is probably the case, but I still need to check. The same goes for any call site that stores these instances as mv3: each one needs a look to see whether it accepts a Function0. The switch, the byte id, and the default branch for negative bytes or ids outside 0 to 28 all stay as they are.

A test should call invoke() for ids 22, 24, 25, 26 and 28 and assert that the result is the very same object as Unit.INSTANCE. For 25 and 26 it should also check that skipped ends up FALSE and TRUE respectively, and for 28 that errorState is cleared to null. It should confirm that an instance can be used as a Function0. A value-returning id, such as 27 or a negative byte, should still return a non-unit value from its own branch.